The onboarding tour check reads the remote tour option through a property on TourRemoteConfig. That class is being reworked so the option is read on demand, probably so it reflects the latest remote value. The onboarding logic has to keep working against that new accessor, with unchanged behaviour.

Right now AppOnboarding reads tourRemoteConfig.option twice. It reads it first to decide whether to persist wasNotShown = false when the group is NONE. It reads it again in the final return, which requires the tour not to have been shown, the option not to be NONE, and isAvailable, meaning the tournament-etalon or scores-and-video flavour. TourRemoteConfig is moving from a plain property to a getOption() function, probably so the value is looked up each time rather than fixed once. This caller has to switch to getOption() or it won't compile. Any other readers of option need the same check.

I'm keeping the two calls rather than caching the value in a local. A value that changes between them can't produce a wrong answer: if either call sees NONE, the result is false. The rule that persisting false keeps the tour hidden later stays as it is. Tests should pin down a few cases. With NONE, the result is false and false is written to storage. With a non-NONE group on a supported flavour and no prior showing, the result is true. With an unsupported flavour, the result is false.